The feedback and leave record adapters do not build because they refer to the image placeholder and clipboard helpers under names and packages that no longer match the shared helpers. They should compile against the current helpers and keep showing thumbnails and copying text as before.

FeedbackRecordAdapter imports copyToClipboard from app.util and calls loadPlaceholder from com.symelia.video.ext on the btn_image view, next to previewThumb. The shared helpers are probably exposed as loadPlaceHolder in com.symelia.video.ext and copyToClipboard in app.ui, so these references no longer resolve. I am pointing the imports and the call at those names rather than adding a loadPlaceholder alias. An alias would leave two spellings of the same helper, and the other adapters can move to the single name just as easily.

The bind logic stays as it is: setGone still hides the button when thumb is null or empty, and the click still goes to previewThumb. SchoolFeedbackRecordAdapter needs the same rename. Its imports move from the image package to ext, and its clipboard call becomes context.copyToClipboard(...). I still need to check how this adapter calls copyToClipboard, and LeaveRecordAdapter also needs the rename. A compile is the main check, and a bind test could confirm that the button hides for an empty thumb.